The gift cards repository still builds its requests through the old static network helpers (RequestExtensions, UrlUtils, AdditionalDataRequests, CacheHeaders). It also reads the base URL from `configuration.environment.baseUrl` and uses the factory's `defaultBody` property. The rest of the networking layer is moving to a newer request-building API and configuration layout, so this repository is now out of step with it. It needs to be brought into line so it keeps building and behaving as before. Every gift card endpoint must produce exactly the same URLs, headers, bodies and timeouts, with nothing observable changing for callers.

Today every method in this repository puts its request together by hand or through static helpers. The POST endpoints (history, buy, check) concatenate `requestFactory.configuration.environment.baseUrl` with the path and with `UrlUtils.toQueryString(null)`. Each one encodes the optional request object through `SerializationConfig.requestJson` or falls back to `requestFactory.defaultBody`, and gets its timeout from `RequestExtensions.getRequestTimeout(configuration)`. The GET endpoints start from `createGetRequest`. Categories then wrap that request with `AdditionalDataRequests.withSegment` and `CacheHeaders.withCacheRequest`, and the config fetch wraps it with `withCacheRequest` only.

The networking layer now exposes these operations in a different shape. They are receiver-style helpers on the request and on the configuration. There is a top-level query-string builder, the API URL lives under `configuration.communication.apiUrl`, and the empty body comes from a factory call, `emptyJsonBody()`, rather than a property. Other clients are already moving to this form, including the highways client, the parking repository and the dictionary repository. This repository still imports the old objects, so it blocks retiring them and reads configuration through a path the rest of the code no longer uses.

I want a mechanical translation with no redesign. I considered folding the three nearly identical POST builders into one private helper, which the repetition invites. However, buyGiftCard alone adds clear-cache and additional data, and keeping each method self-contained keeps this change easy to verify. Consolidation can come later. I also keep the explicit `let` chains instead of collapsing them, so the order of operations stays visible.

The ordering is the main edge case. In categories the segment must still be applied before the cache header, and a null segment must go through to the segment helper unchanged, not be filtered out here. In buyGiftCard the clear-cache header must still come before the device additional data. I need to confirm that the new helpers keep the old semantics: that `buildQueryString(null)` probably yields an empty string just as `toQueryString(null)` did, and that `emptyJsonBody()` returns the same content as `defaultBody`. I also need to check that `communication.apiUrl` holds the same value as the old base URL, including the trailing slash, because the paths here have no leading slash. The error mapping around `NetworkException` and the decoding stay as they are.

Beyond this file, I still need to check where RequestExtensions, UrlUtils, CacheHeaders and AdditionalDataRequests are used before anything can be deleted. The highways client, for example, still imports AdditionalDataRequests even while switching its call site. Any test doubles or fakes of `ApiRequestFactory` that provide `defaultBody` or the old environment configuration will need the new members as well.

Tests should pin the observable requests. For each POST endpoint, the test should assert the exact URL built from the API URL plus path, the POST method, and that a null request sends the factory's empty JSON body. It should also assert that the timeout matches the configuration's value. For categories, it should check that the segment header and cache header are both present, and that behaviour with a null segment matches the old behaviour. For buy, it should check that the clear-cache header and the additional data are both present, and that history and check carry neither. The config fetch should carry only the cache header.